Two problems in the catalogue's filter sheet. First, if a product feature value is renamed or removed by a catalogue update after a user has filtered on it, reopening the sheet and saving behaves wrongly: the stale value is not cleanly dropped. The grid should go back to showing all products in that category. Second, when the screen is recreated, for example on rotation, while the filter sheet is open, the sheet comes back without its data. It should close, and the product grid should stay usable. Both cases need test coverage in the catalog tests.

The filter sheet builds its selection state by mapping each previously applied value back to a position in the list of values it currently shows. It uses indexOf and adds the result to the feature's selection set without checking it. When a catalogue update renames a value the filter holds, such as '20 cl' becoming '33 cl', indexOf returns -1. That -1 sits in the selection set as if it were a real choice. On save, the stale entry is probably carried into the applied filter or trips over a bad index later, so the grid does not return to the full category. The fix is to skip negative positions, so that a vanished value simply stops being selected. I also need to update the comment that currently says -1 is added as is.

I could look up the renamed value by some stable id instead. But the sheet only knows values as strings, and a value that is really gone has nothing to map to. Dropping it matches what the user now sees, since the sheet lists '33 cl' unchecked. Saving without touching anything should then mean no filter on that feature.

The recreation problem comes from the sheet being built only through a constructor that takes context, products, features and selected features. When the system restores a fragment after a configuration change, it needs a no-argument constructor. Without one, restoration probably fails outright. I will add a public no-argument constructor that passes nulls through. In onCreate, if featureList is null, the sheet dismisses itself. It has no products, no features and no listener, so there is nothing useful to show, and rebuilding it would need the parent grid to hand the data back over again. Closing is the honest outcome. The grid's own state and filter button stay in place, and the user can reopen the sheet. I should still check that the dismiss from onCreate does not go on to reach onCreateView code that dereferences the null lists. If it does, that path needs a guard too.

On the test side, the existing filter test waits frame by frame for the sheet to appear and list '20 cl'. Both new tests need the same wait, so I will pull it into a helper, filterSheet, that takes the value to wait for and returns the dialog. The existing test then uses it as well.

The first new test navigates Bevande, then Acque e bibite, then Vetro a rendere. It applies '20 cl' and asserts the grid shows only P012. It then rewrites features_values through ICMDatabaseHelper's writable database so that '20 cl' becomes '33 cl'. It reopens the sheet, waits for '33 cl', saves, and asserts that P011, P010 and P012 are shown again in that order.

The second test opens the sheet in the same category and calls recreate on the activity. It then idles the main looper through Robolectric's shadow. Because recreate yields a new instance, it picks the resumed MainActivity from ActivityLifecycleMonitorRegistry. Finally it asserts that the grid's child fragment manager holds no fragment tagged FilterBottomSheetDialog. That pins down both parts: restoration no longer crashes, and the restored sheet has closed itself.